The forum tests each carry their own copy of the steps that lay out a RecyclerView and fetch one of its rows. AboutMeTest and PostDetailTest already duplicate this, and the new "my posts" test needs it too. One shared helper in the common test base is wanted so the copies stay consistent.

Today AboutMeTest and PostDetailTest each have a private row method. It finds its list by id (bbs_list or reply_list), forces a layout pass at 1080 pixels wide with unspecified height, and returns the item view for an adapter position. The bodies are identical apart from the list id. The post-deletion test I am adding needs the same lookup against yet another list, which would make a third copy. I am moving the body into ForumTestBase as a static row(RecyclerView, int). Each test class keeps a thin wrapper that finds its own list by id.

Taking the RecyclerView itself is better than taking an Activity and an id. It leaves the base class free of knowledge about which ids exist. Callers pass the list from an activity or from a fragment's view.

I write fully qualified names in the helper. That probably keeps the base class's imports untouched, though it is worth a look. PostDetailTest's wrapper widens its parameter to Activity so it matches AboutMeTest's. The requestLayout, measure and layout sequence has to stay exactly as it is. Without it, findViewHolderForAdapterPosition likely returns null under Robolectric. The existing row assertions in both tests should pass unchanged against the shared helper.